DaggerAppComponent still depends on the old AppDependencies interface, which has been superseded by AppGraph. AppGraph is the interface the app component now implements and other components now consume. The accessor names no longer line up, and the database handle the component hands out is now StoreHandle rather than Database. As long as this component is tied to the old interface, the dependency graph cannot be built from the single AppGraph object. DaggerAppComponent should take AppGraph and draw each dependency through AppGraph's accessors. The null checks and the objects each provider returns should stay as they are.

DaggerAppComponent holds an AppDependencies reference named dependencies. Its constructor assigns it before calling initialize, and six nested Provider classes each take one. Each provider's get() calls one accessor: actorFactory, taskRepository, keyValueStore, database, appConfig or processor. It then runs Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message and returns the result. No value is cached. locationInfo() likewise pulls keyValueStore() straight from dependencies before building the tracker.

The need comes from AppComponent, which now implements AppGraph and exposes the same objects under different names. getClient returns app.actors2.ActorFactory, getStore returns app.storage.StoreHandle, and getResultStore returns app.storage.SessionSource. The di2 component has already moved from InjectComponent to AppGraph, with getInstance and getResultStore. DaggerAppComponent is probably one of the last consumers still typed against the old interface. Until it moves, it cannot accept the object that actually gets built.

I could write an adapter that implements AppDependencies by delegating to an AppGraph, and leave this file alone. That would keep two parallel interfaces alive and hide the renames behind a second layer. The other components switch their field and constructor types directly, so I'll do the same here. The public field keeps the name dependencies, and each provider keeps its component field name. Only the types and the accessor calls change.

The mapping is as follows. ConfigProvider calls getClient for the ActorFactory. ClientProvider calls getSession for the TaskRepository. LocationProvider and locationInfo call getStateHandler for the KeyValueStore. VehicleProvider calls getStore and now holds a StoreHandle instead of a Database. AccountProvider calls getDefaultConfig for AppConfig. RideProvider calls getInstance for the Processor. The imports of AppDependencies and Database give way to AppGraph and StoreHandle. A few of these need a check against AppGraph itself: that getSession really returns TaskRepository, getStateHandler KeyValueStore, and getDefaultConfig AppConfig. Only getClient and getStore have signatures I can see in AppComponent. I also need to check that ActorFactory as imported here is the same type getClient returns.

The constructor comment still holds. Dependencies must be assigned before initialize, because the providers capture it there for the component's life, and I keep that ordering. The null handling stays on every path, so a null from an AppGraph accessor still throws NullPointerException in get() or locationInfo() instead of leaking through. RegistryStarter now takes a StoreHandle, so the object VehicleProvider returns probably lines up with what consumers of that provider now expect. I'd still check whatever reads it with a Database cast. Whoever constructs DaggerAppComponent has to pass an AppGraph, most likely the AppComponent instance, and those call sites need a look.

A test should build DaggerAppComponent around a stub AppGraph whose accessors return distinct sentinel objects. It should assert that each provider's get() returns exactly the object from the matching accessor. It should also assert that locationInfo() wraps the getStateHandler result. A second case should make each accessor return null and check for NullPointerException with the component-method message. That pins down that no accessor got crossed during the rename.